The settings class and the top activity use bare numbers where named values already exist or belong. The framerate default is written as 15 in two places, the capture mode is forced to 1 in two files, and the locale switch in the language-setting code matches languages by index 0–11. Readers have to guess what these numbers mean, and the copies can drift apart. Use the named values everywhere, with no change in behaviour.

Right now SettingsManager sets framerate to 15 both in the field initializer and in the reset path that also picks the language from the default locale. That reset path sets captureActivitySettings.captureMode to 1, and NccTopActivity does the same when the module lacks camera capture-mode support. The locale switch maps the indexes 0 through 11 to "de", "en", "es" and so on, and relies on a comment saying these indexes match the language_* constants. If someone renumbers a language constant, or changes the framerate in one spot only, the pieces fall out of step and nothing flags it.

I'll use default_framerate for both framerate assignments and CaptureActivitySettings.MODE_REMOTE for the capture mode in both files. I'll also replace each case label with its language_* constant, such as language_german or language_traditional_chinese. This only works as switch labels if those constants are compile-time constants, meaning static final int with literal values. language_english appears to be one, since default_language is declared as a static final int set to it, but I should confirm the others. I also need to check that default_framerate is 15 and MODE_REMOTE is 1, or behaviour changes. The default branch still returns English for out-of-range values. I'll reword the NccTopActivity comment to say the mode is forced to remote.

A test should confirm that each language index still yields the same Locale, including zh_TW and zh_CN, and that an unknown index falls back to English. It should also check that after a reset, framerate and captureMode keep their old values.